The rate-us bottom sheet breaks when the activity is recreated, for example after a rotation. The system brings the sheet back, but it has no preferences or review manager, so it crashes or does nothing when tapped. Also, after the user picks the store listing, the sheet stays on screen over the app. The sheet should survive recreation and keep working, and it should close once the store listing opens.

Right now CustomRateUsDialog has only a constructor taking a Context. That constructor sets context, preferences and reviewManager, and onCreateView reads preferences to get rate_app_mode. When the activity is recreated, the fragment manager rebuilds the fragment by reflection with the no-argument constructor, which does not exist. If it did exist, those three fields would still be null. I could instead have the host dismiss and re-show the sheet on every recreation. I could also pass state through arguments. But the fields all come from a Context, and the fragment gets one in onAttach, which runs before onCreateView. So I'll add an empty public constructor and fill the fields in onAttach, only when context is still null. That guard keeps the instance a caller built with the explicit constructor unchanged. I'll update the comments that say the constructor is the only place these are set.

Separately, in the store-listing branch, the code starts the market intent and falls back to the web URL on ActivityNotFoundException, but never closes the sheet. I'll call dismiss() after the try/catch. Tests should check that the sheet is gone after a store rating, and that after recreate() the restored sheet can take a low rating and click, and still start the expected chooser intent.